MainActivity's onActivityResult handles the Play services connection-failure resolution result with a hard-coded 9000. That number has to match, by hand, the request code used when the resolution is launched from the geofencing code. If either side changes, the result is silently missed. The activity should refer to one shared definition of the request code instead.

In MainActivity's result handler there is a switch on the request code. One branch re-initialises mGeofenceHelper. The other branch is the literal 9000, and it handles the Google Play services error-dialog result. GeofenceRequester already declares CONNECTION_FAILURE_RESOLUTION_REQUEST as 9000, but it is package-private in the geofencing package, so the activity cannot reach it. That is probably why the number was copied. The two values now agree only by coincidence.

I'll make that constant public and reference it as the case label. It stays a compile-time constant, so it is still valid in a switch, and behaviour is unchanged because the value is still 9000. I could instead add a constant inside MainActivity, but then there would still be two sources. Whatever launches the resolution with this code probably already uses the GeofenceRequester constant, though that still needs a look. A test should check that a result carrying GeofenceRequester's request code reaches this branch.